The blog preview screen has two faults. It stops receiving EventBus events once its view is torn down, even though the fragment is still alive and the handlers are meant to run before the view exists. It also crashes when the category list comes back empty. The fragment should keep getting events for as long as it lives, and it should handle an empty category list without crashing.

PreviewBlogFragment registers with EventBus in onCreate, and the comment there says events should reach the handlers even before the view exists. The unregister call, though, sits in onDestroyView. When the fragment goes onto the back stack and its view is destroyed, it stops getting events. When the view is recreated, onCreate does not run again, so the fragment never re-registers. I'm moving the unregister into onDestroy so it pairs with onCreate, and I'm updating the comment to match. The recyclerView.unregisterReceiver call is tied to the view, so it stays in onDestroyView.

fiterCategory reads list.get(0), and that throws when the list is empty. I'm adding an early return for an empty list that just calls labelAdapter.notifyDataSetChanged, so the label row still reflects the cleared data. I'm also updating the doc comment. Tests should cover two things: an empty list does not throw and refreshes the adapter, and events still reach the fragment after its view is destroyed but before onDestroy runs.